Several database actions across the app's activities call execSQL with a statement that has a single `?` placeholder for `name`, yet each passes two bind values. The DELETE and SELECT statements affected include those on tables such as jwbmmjeyvcldtorehmzi and radjqwyyuvonaxne. The count mismatch probably makes SQLite's binding reject the call, so these actions fail instead of running. Each call should supply exactly as many arguments as the statement has placeholders, so the action runs and matches rows by name as its WHERE clause intends.

Right now every one of these blocks opens a writable database from a helper and runs a DELETE or SELECT filtered by `WHERE name = ?`. Each call passes a two-element String array: the name to match, plus a second string that no placeholder refers to. In StorageDemoActivity the pair is even named `name` and `value`, which suggests someone meant to filter on a value too but never wrote it into the SQL. Android's statement compilation probably checks the bind-argument count against the parameter count and throws when there are more arguments than placeholders. The surrounding try/finally still closes the database and helper, but the statement itself never runs.

I could add a second condition such as `AND value = ?` to use the extra argument. I don't want to. The WHERE clauses consistently name a single column, and I can't assume these tables have a matching second column. The smallest correct fix is to keep the first element, which lines up with the `name` placeholder, and drop the trailing one. The SQL text, the table names and the close-in-finally structure all stay as they are. This pattern repeats in MainActivity, DataMenuActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, BmjhiriujolqlkgcubpwgluActivity and others, and all of them need the same trim. A project-wide search for execSQL calls with array arguments should confirm that none are missed. Where the dropped value lived in a local variable, as `value` and `queryValue` do, that variable becomes unused and can probably go.

A test should trigger each affected action and assert that it completes without an exception. For the DELETE paths, it should also check that rows whose name equals the bound string are gone and that other rows remain.